In MessageModel, read names its fourth argument messageId and passes it to messageService.read as such, but the value the service takes there is probably a message type. The misleading name invites callers to pass an ID. The name should say what the value really is.

Today read takes hotelCode, appId, token and a string named messageId. It puts the first three in the headers. The body holds only hotelCode. The fourth value goes straight to messageService.read as its own argument. Nothing in this method reads or checks that value, so the name is the only thing that tells a caller what belongs there. If the service and the MessageApi interface treat that slot as a type, then a caller who follows the current name sends a message ID where a type is expected. That would probably mark the wrong set as read, or fail.

I'll rename the parameter to type and pass it along unchanged. Headers, body and the callback handling stay as they are. The behaviour is the same, so the rename is the fix. I still need to check the declarations in MessageApi and messageService, and the callers, to confirm they mean a type. A test should check that the value given as type reaches messageService.read as its second argument.